Several Robolectric test classes each keep their own private copy of the same helpers: signing a driver in, tapping a visible view, checking for the loading dialog, feeding a GPS fix, and reading the driver's Firestore document. The copies drift apart. We want one shared set used everywhere, so behaviour and failure messages stay consistent.

DataLayerTest has its own private signIn. It calls LoginUseCase against the auth repo, asserts the response status with the response message, stores the token in PrefsHelper, and returns the driver. The shared top-level signIn in the test package reads the driver from the response without checking its status. It does set the user id, token and username, but it returns nothing. DataLayerTest also relies on getting the driver back. The two behaviours therefore differ, and a failed login in the shared path probably shows up later as a confusing null or missing-token error rather than a clear assertion.

I will make the shared signIn assert response.status with response.msg and return the driver. Then DataLayerTest can drop its copy and import it. Along the way I will move tap, loaderShown, fix and driverDoc out of RideFlowTest, MenuScreensTest and AccountFlowTest into the same place, and remove their local copies and the imports that become unused. The shared fix has to look up the LocationManager itself, because it can no longer use the test class's field. Tests should still pin down that a bad login fails at signIn with the backend's message.